The main screen currently fetches the logged-in user's collected stickers from the server whenever it is created. It fetches them again whenever a collection-changed event is posted. Nothing on the main screen shows these stickers. They matter only to the sticker panel in chats.

The main screen should stop owning this. Opening the app should not cost a sticker request, and the portal should not react to sticker events. The collected stickers must still be current wherever the sticker panel uses them, including after the user adds or removes one.

Right now `PortalActivity` registers with `EventBusUtil` in its creation path and then calls `loadEmoticonCollection()`. That method returns early if `lu()` gives no local user. Otherwise it calls `HttpUtil.emoticonCollectionQuery` with the user's uid. On success it parses the data with Gson into an `ArrayList<Collectiion>` and clears `MyApplication.mCollection`. It refills the list only when the data is non-empty, then posts "刷新表情2" so the panel redraws. A second method, `onEmoticonCollectionChanged`, is subscribed on the main thread to every String event and reloads when the event equals "刷新表情". The portal therefore holds both the initial load and the refresh loop for state that belongs to the chat input. It also adds an extra String subscriber that sees every string posted on the bus.

I am taking both pieces out of the portal entirely. I am not keeping a thinner version here. Leaving the loader in the portal would keep the chat panel dependent on the main screen having been created first. I will remove the now-unused imports: Gson, TypeToken, `Collectiion`, `RosterElementEntityNew`, `MyApplication`, `HttpCallback`, `HttpUtil` and `ArrayList`. The EventBus registration and unregistration stay, and so do the `Subscribe`/`ThreadMode` imports, because the portal keeps its other subscriptions.

The risk is that nobody fills `MyApplication.mCollection` or answers "刷新表情" any more. Before finishing, I need to check who posts "刷新表情" and who listens for "刷新表情2". Loading and refreshing probably have to live with the sticker panel or the chat screens. Whatever takes over should keep the same behaviour in three cases. With no local user, nothing is requested. An empty server answer still clears the old list. The panel is told to redraw after the list changes. I also need to check whether `CommonUtils` still has users in this class, since its only visible use here goes away.

Tests should pin down two things. First, creating the portal sends no collection query. Second, with the portal gone or never created, opening a chat still shows the user's collected stickers. Adding or removing a sticker should update the panel's list, and an empty answer should leave it empty rather than stale.